Three list pages (the conversation list, the paged list and the full list view) each build the same endless-scroll setup by hand. Each one creates a ListView, inflates the list footer, shows its progress spinner, sets the "loading more" hint, adds it as a non-selectable footer, and wraps its load-more listener in an anonymous scroll listener. Because the code is copied, a fix to the footer or to the scroll handling has to be made three times and can drift. I want one reusable list that gives the same footer and scroll-to-load behaviour, so each page only supplies its own loading logic.

Right now the WeShopMessageLastListView constructor creates a plain ListView. It inflates R.layout.list_footer, keeps footer_content as footerView, makes footer_progress visible, sets footer_hint to R.string.load_more_loading, and adds the footer with addFooterView(footer, null, false). In init it wraps LoadMoreScrollListener2 in an AbsListView.OnScrollListener whose onScroll passes firstVisibleItem, visibleItemCount and totalItemCount to the OnScrollLoadListener, and whose onScrollStateChanged is empty. CListView has the same block with ScrollLoadListener, and CListFullView has it with FullViewScrollListener, where the footer content is kept as loadingView. So the same dozen-plus lines exist three times.

I'll move this into a ListView subclass, LoadMoreListView, in the component package. Its constructor does the footer inflation and setup, and it exposes the footer content as a public final field, footerContent. The pages still hold on to that view, probably to show or hide it as loading ends, so they need a direct reference. It also gets a setOnScrollLoadListener method that does the OnScrollListener wrapping. I prefer a subclass over a static helper. The footer is tied to the list's lifetime, and the field type LoadMoreListView tells the reader what the list does. The pages keep their own listener classes, so their paging logic doesn't change.

In this file, the listView field becomes LoadMoreListView, and footerView is set from listView.footerContent. init calls listView.setOnScrollLoadListener(new LoadMoreScrollListener2(this)). The LayoutInflater, AbsListView, TextView and OnScrollLoadListener imports become unused. The ListView import stays here because it is probably still referenced elsewhere in the file, and so does R. The order of setup matters and stays the same: the footer is still added in the constructor, before init sets any adapter, and the scroll listener is still attached in init, before the load thread starts. The footer stays non-selectable because the false argument is kept.

A test should create each page and check three things. There should be exactly one footer, with the progress spinner visible and the hint set to the "loading more" string. footerView or loadingView should be the same object as the list's footerContent. A scroll event should reach the page's listener with the three counts unchanged.